The progress badge model exposes its four counters as "first", "second", "third" and "fourth". Readers have to remember which server key maps to which slot: tobeprocessnew is first, hrnew second, interviewnew third, finishnew fourth. The mapping is easy to get wrong, and the parser sets the slots in a different order in each place. The counters should be named after the progress tab they represent, so parser, activity, handler and tests read clearly. Behaviour stays the same.

Counts holds four ints behind ordinal accessors. In JsonParser, the "newcount" block sets the counters. It reads hrnew into the second slot, interviewnew into the third, finishnew into the fourth and tobeprocessnew into the first, in that order. The other parsing method builds Counts from array lengths in first-to-fourth order. PositionProgressActivity's updateToBeCount, updateHrInterestCount, updateInterviewCount and updateFinishedCount already use semantic names, yet each reads an ordinal getter. ProgressCountHandler adds up all four. Nothing is broken today, but the only link between a server key and a tab is the ordinal, and a slip there would quietly show a badge on the wrong tab.

I'm renaming the fields and accessors to toBeCount, hrInterestCount, interviewCount and finishedCount. These names match the activity's own method and view names. I'm not adding comments or a key-to-slot map, because the names alone remove the need to translate. Every caller has to move together: both parser methods, the activity's update and reset-on-tab-switch code, the handler's total, and ProgressTest, which sets the HR count to 5. Counts is Serializable, so renaming fields could affect any serialized instance that outlives an upgrade; that is probably fine for transient event payloads, but it is worth checking. Tests should confirm that each JSON key lands in the matching named counter in both parse paths, and that the HR badge test still behaves as before.